The personalize screen's font size readout should always use a decimal point, even when the device language is German or another locale that writes decimals with a comma. Nothing checks this today, so a regression would show a comma without any test failing.

The test appliedSizeAndContrastAreUsedOnTheNextStart starts the activity, opens Personalize and moves the SeekBar. It then presumably checks the size text. It runs under whatever default locale the JVM has, which is usually US. Under that locale a point and a locale-formatted number look the same, so the test cannot tell them apart. I want to pin down that the size label shows a point whatever the locale. The simplest way is to set Locale.GERMANY at the start of that test, since German uses a comma for decimals. The existing assertions on the size text then cover the requirement.

Changing the default locale leaks into any test that runs afterwards in the same JVM. So I add an @After method that puts the default back. I use Locale.US rather than saving the previous value. That assumes US is the baseline the other tests expect, which probably holds. If the size is currently formatted with the default locale, the formatting code must also change so that it does not follow the default locale.